The comment screen's generated binding class is hard to read and maintain. Its lifecycle methods have single-letter names, and it wires its two included layouts by writing directly to opaque fields on them. It also casts those includes to types that no longer match what the abstract comment binding declares for its settingLayout and actionLayout fields. The class should read and behave like a normal data binding built on the library's named lifecycle: set up, execute, invalidate, report pending work and rebind. It must keep its current dirty-flag behaviour and stay consistent with the sibling bindings being cleaned up alongside it.

Today the constructor passes the include bindings to the super constructor with casts to CommentSettingBinding and CommentActionBinding. It links each include back by assigning this to a field named D, and finishes by calling i(). Then b() snapshots and clears mDirtyFlags under the lock, pushes the model into both includes, and under mask 0x19 flips visibility on each include's field x. After that it calls c() on both includes on every pass. The method h() reports pending work if this binding or either include has dirty flags. The method i() sets the flags to 16, calls i() on both includes, and then calls r(), as the model setter also does. The names D, x, b, c, h, i and r are unclear. A reader has to infer that they mean containing-binding link, root view, executeBindings, execute-on-include, hasPendingBindings, invalidateAll and requestRebind.

The second problem is type consistency. The abstract CommentBinding now declares settingLayout as CommentBinding3 and actionLayout as CommentBinding7, and its constructor takes those types. So the casts in the constructor and in onFieldChange, and the parameter types of onChangeSettingLayout and onChangeActionLayout, have to follow. Otherwise this class will not line up with its base.

I could keep the short names and just add comments, or keep the direct field writes and only rename the methods. I prefer to go all the way to the library's named API. That means overriding executeBindings, hasPendingBindings and invalidateAll, calling requestRebind, and using getRoot() for the visibility change. It also means using the base class helpers setContainedBinding and executeBindingsOn instead of poking fields and calling the include's executor directly. WebViewBindingImpl, LoginBinding, DetailBinding4 and DetailBinding are moving to exactly these calls. Doing the same here keeps the include handling uniform, and whatever bookkeeping the helpers do happens in one place. I still want to check that setContainedBinding sets the same back-link that D held. I also want to confirm that x really was each include's root view, so that getRoot() targets the same view.

The flag logic has to stay exactly as it is. invalidateAll still assigns 16 rather than OR-ing it in, and it still invalidates both includes before requesting a rebind. The visibility branch still keys on 0x19. onChangeSettingLayout and onChangeActionLayout still set 0x2 and 0x4 only when fieldId is 0. Neither bit is in the masks executeBindings tests, so an include change only reaches the per-include execute calls at the end. I will update the comment in onChangeSettingLayout that names b() so it names executeBindings. The null guards around linking the includes in the constructor stay as they are.

Beyond this file, the abstract CommentBinding and the sibling bindings change together with it, and further files probably do too. I need to make sure every caller that used the short method names on these bindings now compiles against the new ones. CommentBinding3 and CommentBinding7 must expose setModel, getRoot, hasPendingBindings and invalidateAll as used here.

A test should pin down four things. First, after construction both includes report this binding as their containing binding and a full pass is pending. Second, hasPendingBindings is true when only one include has dirty flags. Third, toggling model.replyVisible makes settingLayout's root GONE and actionLayout's root VISIBLE, or the reverse. Fourth, both includes are executed on every pass, including one caused only by an include change.